The page-1 branch of CoseFragment that fills the shared Constant.coseBeans for male users builds its list with the wrong element type (ItemEntity instead of the cose item type). The fragment's type and consumers disagree. It should hold the actual cose entries taken from value.coseList.

Right now, when value.pageNum is 1, the user is male, Constant.counterI is above zero, and "has_enter_other_space" is false, the code builds randomList as an ArrayList of ItemEntity. It fills it from value.coseList by index, then clears Constant.coseBeans and replaces its contents with that list, creating it as an ItemEntity list if it is null. The elements come from coseList, so the list type should match coseList's element type, which is CoseBean. The ItemEntity type looks wrong.

I'll change both the local randomList and the fallback Constant.coseBeans allocation to ArrayList<CoseBean>. Casting at the add site would be the other option, but that only hides the mismatch. The declared type of Constant.coseBeans has to agree, and that still needs a look. So do the places that read it, probably the other-space screens. A test should check that after page 1 loads for a qualifying male user, Constant.coseBeans is replaced, not appended to, and holds exactly the chosen CoseBean items.